Visibility calls across the codebase pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. Replace the magic numbers with the named constants so the intent is obvious, and keep behavior unchanged.

In the collapse path of the ProjectionFloatView runnable, contentView and statusView are hidden with setVisibility(8). Eight is the value of View.GONE, so the code works, but the literal hides what it does. Comments elsewhere, such as "8 is View.GONE and 0 is View.VISIBLE", show that others have had to spell it out. Writing View.GONE gives exactly the same behavior and documents itself. This file imports ViewGroup and LinearLayout but not View, so I need to add an import for android.view.View.

I considered defining local constants or a helper method, but the platform already supplies named constants, and a wrapper would only add indirection. The same replacement goes into the other classes that use raw 0 and 8. The explanatory comments there become redundant, though removing them is optional. Because the values are identical, there is no new behavior for a test to cover. It is enough to confirm the build compiles and that the collapsed float view still hides both subviews.